On the wizard's Output Delays page (the "other constraints" page), the checked rows' delays are not reported to the wizard's run under the names the constraint model lists them by. The names used for checked delay rows should match the model's own constraint names, so the run and the model agree.

Right now OtherConstraintsPage overrides getSelectedConstraints to return the wizard's raw constraints. It does not override collectDocumentedNames, so the base DialogCallback behaviour applies. That base behaviour probably does not yield the per-delay names the model uses. A single IoDelayConstraint row stands for child constraints, and the model lists those children by their own names. I want the page to walk the list and keep only IoDelayConstraint entries that are dirty, which is how a checked row shows up. For each of those, it should add getName() of every entry from getChildConstraints(). Rows that are not dirty, and objects that are not IoDelayConstraint, add nothing. Using the children's names is better than building a name from the row's clock and port, because the model already names them and I would only be duplicating its naming rule.

A test should build an OutputDelay with a clock, a port, MinMaxMode.MAX and the dirty flag set, then add it to a ConstraintModel. It should then assert that collectDocumentedNames(getSelectedConstraints()) equals the names from the model's getConstraints(), in the same order. The file needs an import for the sdc Constraint type.